The photo editor presenter calls RxJava, Picasso and Commons IO through names that are unclear and don't match those libraries' public APIs: `io.reactivex.s`, `Schedulers.b()`, `Picasso.b().b(uri)`, `FileUtils.a(...)`, and single-letter operators on streams and `CompositeDisposable`. The file can't be compiled or reasoned about against the real libraries, and no reader can tell which thread work runs on or what is being copied or evicted. Each call should use the library's documented name, with the presenter's behaviour left exactly as it is.

Right now the presenter wires its photo flows through calls like `disposables.a(...)`, `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and a trailing `.a(onSuccess, onError)`. `prepareImage` is typed as `s<Uri>` and builds its result with `s.a(...)` and `s.b(...)`. The photo-refresh path calls `Picasso.b().b(uri)`, and `copyPhotoFile` calls `FileUtils.a` twice. None of these names exist in the published RxJava 2, Picasso or Commons IO APIs, so the file doesn't build against them. The job is to put the real method behind each short name without changing what the code does.

Most of the mapping follows from how each call is used. `.b(...)` always takes a scheduler and comes before `.a(AndroidSchedulers.mainThread())`, so it is `subscribeOn` and the second is `observeOn`. `Schedulers.b()` is the background scheduler used for file and network work, which is `Schedulers.io()`. The last `.a` with two lambdas is `subscribe`. In `removePhoto` the success callback takes no argument, which fits a Completable from `savePhoto`. On the disposables, `a` is `add`. The comment about evicting the cached image tells me `Picasso.b().b(uri)` is `Picasso.get().invalidate(uri)`. The type `s` carries one value or an error, so it is `Single`, and I need to change the import to `io.reactivex.Single`.

The overloaded short names are where I have to be careful, because a single letter stands for different methods depending on the arguments. In `prepareImage`, `s.a(new Exception(...))` is `Single.error`, while `s.a(uri)` is `Single.just`. `s.b(() -> copyPhotoFile(uri))` defers the copy until subscription, which is `Single.fromCallable`. Using `just` there would run the copy eagerly on the caller's thread, before `subscribeOn` could take effect. `FileUtils.a` is called once with an opened content stream and once with a source `File`. Those are `copyInputStreamToFile` and `copyFile` respectively, and swapping them would not compile.

I am deliberately not restructuring anything. Another approach would be to fold `uploadPhoto` and `sendPhoto` into `disposables`, or to fold the scheduler pair into a shared transformer. Either would change behaviour or scope beyond naming. The order of operators, the callbacks, and the checks in `prepareImage` all stay the same. That covers the null or unsupported uri rejection and the shortcut that returns the camera's own uri when it equals `model.getModel().getPhotoUri()`. `FileProvider.getUriForFile` is already a real call and stays as it is.

The other presenters, adapters and the contact saver mostly use the same short names for the same Rx calls, so they need the same translation in the same pass. For example, `disposables.c()` becomes `clear()`, and the `.c(...)` chain in `SaveContactAction` becomes `toSingle`, `doOnSuccess` and `ignoreElement`. I should check each remaining single-letter call in those files on its own terms rather than assume one letter always maps to one method.

For verification, the first bar is that the project compiles against the real libraries. Beyond that, I'd want tests pinning `prepareImage` down. It should emit an error for a null or unsupported uri and emit the same uri when it matches the model's photo uri. For any other uri it should copy and return a provider uri, and only when subscribed. `removePhoto` should call `clearPhoto` on completion and `showRemoveError` on failure, with results delivered on the main thread.